The goods test suite has its own private "back" helper. It presses back on the top activity, follows the next screen, and then removes the old window by hand. The app runner already has a shared "back" step that scripted runs use. The dial-call test should go back the same way scripted runs do, so there is one definition of "back" and not two that can drift apart.

The local static back() in this test class takes AppStart.top(), calls onBackPressed(), runs follow(), and then calls removeViewImmediate on the old activity's decor view. It does this to imitate the system tearing the window down. AppStart.step already handles "back" by calling onBackPressed on the top activity. That means the goods test duplicates a step the runner owns, and it adds window cleanup that the runner's path does not do. I replace the one call after the ACTION_DIAL check with AppStart.step("back") and delete the helper. Once it is gone, the android.app.Activity import in this file is unused, so it goes too.

The part I have to watch is everything after back. The test reads the gv_tj adapter and then taps tv_main and tv_news. Those finds and taps have to reach the main screen's window even though the old decor view is no longer removed by hand. Whatever AppStart.step does after dispatching the step probably covers this, but I should check it. The test itself should keep showing that the dial intent is correct and that the grid adapter stays the same across the tab switches.